Two problems on the resources screen. The owned count for each resource appears as a raw number, so large amounts are long and hard to read. Also, accumulated resources drift over repeated visits because partial progress between rounds is thrown away. Amounts should be shown in compact form, and no elapsed time should be lost.

In the list item, the owned value is built as "x" plus the raw result of resource.getAmount(). Large totals therefore stretch out, while other values probably already go through MathUtils.get3DigitsString. Routing the amount through that same helper keeps the display consistent and short. I still need to check that the helper accepts whatever type getAmount returns.

The real bug is in the offline accrual. The code works out how many rounds have passed since the stored counter `last`, adds resources for those whole rounds, and then saves System.currentTimeMillis() as the new counter. Any leftover fraction of a round is discarded every time, so a user who checks often gets fewer resources than elapsed time justifies. Saving `last + round * 100L` moves the counter forward by exactly the rounds that were paid out, so the remainder carries over. This only holds if a round is 100 ms in the calculation that produces `round`, which I need to confirm. A test should open the screen at a non-multiple offset twice and check that the total equals a single reading over the combined time.